The options sheet of the items list has entries for instant mix and for adding items to a collection, but neither works. Picking them does nothing. Users expect instant mix to play songs mixed from an item. They also expect to put selected items into a collection, the same way they can add them to a playlist.

In the items-list options sheet, `OptionActions` only handles add to playlist, delete and edit. Every other entry falls into an empty branch, so instant mix and add to collection are dead. The Retrofit interface `ItemsApi` has no call for either, so the app has no way to ask the server for a mix of songs after an item, or to put items into a collection. I'll add `getInstantMix`, which takes a URL, an auth header and a `Limit`, and returns `Items`. I'll also add `addToCollection`, a POST that takes a URL, an auth header and a comma-separated `Ids` query and returns nothing.

Both follow the `@Url` style already used for `searchPersons`. The caller builds the paths with `Items/{id}/InstantMix` and `Collections/{id}/Items`. The playlist dialog can then switch between playlists and collections by the pending action: it lists BoxSet items and calls `addToCollection` with the joined ids. The runner plays the mix through the music player. Tests should pin down the request paths, the `Ids` joining and the `Limit` value sent.